The caption picker's row highlighting in SelectableItemHolder.applySelection refers to its text colors and background drawable by bare integer resource IDs. Nobody can tell which accent, white or highlight resource is meant, and the values silently break if resource IDs shift. It should refer to the resources by name.

applySelection takes isSelected and picks one of two raw integers for the subtitle's text color. It picks another integer for the title view's background, falling back to android.R.color.transparent when the row is not selected. The behavior is fine. The problem is that 2131099694, 2131100797 and 2131231043 are opaque constants. They match whatever the generated R class held at one build and drift when resources are added. I am replacing them with R.color.accent, R.color.white and R.drawable.selectable_item_background_selected, and adding an app.R import to match the other caption classes getting the same treatment.

I do not want to hoist the integers into local named constants. That would still hardcode the values and keep them fragile. The selection logic, the comment and the transparent fallback stay as they are. I still need to check that these three resource names exist in the app's resources with the expected types. A check worth keeping asserts that a selected row gets the accent color and the highlight background, and an unselected row gets white text with a transparent background.